Search in the chat search screen behaves badly when the query has spaces. Whitespace is never actually stripped from the key. Input made only of spaces still runs a search instead of showing the hint. Message results whose sender name is empty show a stray leading colon. These should all be fixed.

Right now searchText calls text.replace("/\\s+/g", ""), which is Kotlin's literal-string replace, so it only removes that exact JavaScript-style pattern text and never real whitespace. Using replace(Regex("\\s+"), "") strips every whitespace run from the key before searching. Separately, afterTextChanged checks inputText.length() > 0. That checks the widget's length rather than the Editable it is given, and any whitespace counts. Checking s.isNullOrBlank() instead sends empty or all-space input to the searchRecord hint branch, and that matters now because such input would otherwise reduce to an empty key.

For message results, content is built as name + ":" + content unconditionally. When name is empty this yields ":text". I guard that with TextUtils.isEmpty(name), which also covers null. TextUtils is probably already imported; that still needs a check. Tests should pin down three things: "a b" searches for "ab", "   " shows the hint, and an empty name gives the bare content.